On the checkout discount editor, the discount field says two different things. In English it shows the part taken off when it opens, but a typed figure, a quick-pick value or a confirmed value is applied as the part paid. So a cashier typing 20 % off gets charged 20 %, and reopening a sale's discount and pressing 确定 changes it. The field should mean one thing everywhere, so that reconfirming leaves the discount as it is.

In PopCheckoutDiscountInput the discount field is filled from the sale's paid percent through DiscountUtil.toDiscountPercent. Where the language counts the part taken off, a sale paying 80 % opens showing 20. The other paths treat the field as a paid percent, though. The text watcher passes the raw string to scheduleCalculate for the preview. The confirm callback invokes callBack with the raw s. The quick-pick adapter calls applyDiscountValue with the raw paid value from discountValues. So opening the editor and pressing 确定 writes 20 back as the paid percent. One of the two fill paths also ran toDiscountPercent on zero, while the other kept 0 as 0.

I will add one helper that turns a paid percent into what the field shows, keeping 0 as 0, and one that turns the field's figure back into a paid percent. Every display and read path will go through these, instead of patching each call site on its own. The empty-field preview stays "100". I still need to check what paidDiscount makes of a shown 0 in each language. The test should type 20 in English and expect an after-amount of 4.4. It should then reopen the editor from discount_tv, check that it starts at "20", press confirm_button, and check the amount stays 4.4.